The card fullscreen fragment imports Schedulers, AndroidSchedulers and Single from the RxJava 3 packages. Other modules are moving to the RxJava 2 packages under io.reactivex. This file should use the same packages so the module compiles against the Rx version used elsewhere.

Right now this file pulls AndroidSchedulers, Single and Schedulers from io.reactivex.rxjava3. The scanner view model, the scanner fragment and the cart snackbar view model are all moving to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and the new consent view model already uses those. The likely reason is that the build is being aligned on the RxJava 2 artifacts. If that is so, the rxjava3 imports here would stop resolving, or they would mix two Rx type hierarchies in one module. The fix is to switch the three imports to their io.reactivex equivalents. The Callable-based Single usage and the scheduler calls should keep the same names under RxJava 2.

The only edits are these imports. I don't see any RxJava 3-only operator in this file, but I should still grep the rest of it to confirm. Some of the other files also rename interactor members and use addTo from rxkotlin, but nothing like that is needed here. A test only needs to show that the module compiles and that the card still loads the same way as before.